The OTC sell flow test never checks the coin's reference price shown on the coin page. Add a check that the shown reference matches the server's ETH/USD market rate, rounded to the fiat's two decimals as ad prices are. A wrong or missing rate would then fail the test.

Today the OTC sell test accepts the agreement, taps the sell radio button, opens the coin page through coinPage and goes straight to openSell. Nothing looks at mCkTvOtcReferencePrice, so the app could show a stale, unrounded or empty rate and the test would still pass. The expected value should come from the same source the server answers with, otc.rate("eth", "usd"). Because the server's state is shared, I read it under synchronized (server), as other checks do. I round it HALF_UP to two places, which matches how ads' prices are shown.

The text loads asynchronously, so I wait with driver.runUntil until it ends in " USD". Then I strip that suffix and any thousands commas. I compare with BigDecimal compareTo rather than string equality, so a difference in trailing zeros does not fail the test. I pass the stripped text as the assertion message. The check must run before the sell dialog opens.